During provisioning policy compliance, a config whose target product is rejected still carries on after the error is shown. A failed config download can leave the screen stuck or crash. Either way the user should see the error and the OK button, and nothing more should happen.

Inside the target product check, both rejection branches post a Runnable to the UI thread that sets the error text and shows okButton. Execution then falls out of the if/else and continues with the rest of the import, as if the product were accepted. I want each of those branches to return right after posting the error. The accepted products ("generic", "container", "custom") should still fall through to the remaining work.

onConfigurationDownloadFailed is a listener callback. The downloader implements Runnable, so this callback probably fires on a worker thread, yet it touches statusText and okButton directly. I'll wrap both updates in runOnUiThread, the same way the other error paths already do. A test should pin down that a download failure ends with the error text and a visible okButton. It should also check that a rejected product stops the import after the error is shown. Separately, ConfigurationDownloader needs to skip setting a null socket factory on HTTPS connections that have no fingerprint.